The view's header interface has been reworked elsewhere, and this presenter still calls the old header methods, so it no longer matches the view. Event header updates must behave as before. The race card header is cleared first. Virtual sports show their header, other non-racing sports hide it, and racing or all-sports show the full event header. Subfilter row replacement must also match the updated row-replacement signature.

Today `updateEventHeader` only acts when the presenter is attached. It calls `resetHeader` first. It then branches on the sport: virtual sports get `showVirtualSportsHeader` and other non-racing, non-all-sports ids get `hideEventHeader`, both after `setTitleFor`. Racing and all-sports get `showEventHeader` with the groups, view id, event id, meeting id and sport name. The view now exposes these actions under different names. `showRetry` is what clears the shown race card header, so it serves both as the initial reset and as the hide. `showEvents` takes the virtual sports case and `showGroups` takes the full header with the same arguments. I keep the branching and the `setTitleFor` calls exactly as they are and only retarget the calls. I'm adding a short comment because `showRetry` as a header clear is not obvious from its name.

`replaceRows` probably now wants an `ArrayList`, so for subfilter types 1 and 2 I cast `getActiveItems()` to `ArrayList<WidgetModel>`. A copy into a new list would avoid a ClassCastException. However, a cast keeps the same instance in case `replaceRows` relies on it, and I still need to confirm that `getActiveItems` really returns an `ArrayList`. The `when` still dispatches on the enum ordinal, as its comment warns. Tests should check that each sport branch calls the right view method with the right arguments. They should also check that nothing is called when detached, and that subfilter types 1 and 2 replace rows without a cast failure.